Some names in AnimationManager say the wrong thing. The private method that requestAnimationsCancel calls is named as if it only cancels the limit slide, but it cancels both the limit slide and the interval slide holders. The parameter of addIntervalFadeAnimationListener is named as a holder even though it is a listener. The local variables in the limit fade-in and fade-out request methods are named as listeners even though they hold LimitFadeAnimationHolder instances. Readers are misled about what each thing is. I want the names and the comments that mention them to match what the code actually does, with no change in behaviour.

The class keeps two kinds of objects apart. Holders wrap an animator and its state, such as LimitFadeAnimationHolder, LimitSlideAnimationHolder and IntervalSlideAnimationHolder. Listeners are registered to be told about events, such as IntervalFadeAnimationListener. In several places the names mix the two up. The private requestLimitSlideAnimationCancel cancels the LimitSlideAnimationHolder and the IntervalSlideAnimationHolder, checking each one separately. Its javadoc says so, but its name mentions only the limit slide. requestAnimationsCancel delegates to it, and its comment says that only the two slide holders are cancelled.

In addIntervalFadeAnimationListener the parameter is an IntervalFadeAnimationListener but is called intervalFadeAnimationHolder, and the @param tag repeats that wrong name. In requestLimitFadeInAnimation and requestLimitFadeOutAnimation the value taken from mapLimitFadeAnimationHolders is typed LimitFadeAnimationHolder but stored in a local called limitFadeAnimationListener. The reader expects one kind of object and gets the other.

Renaming is all that is needed, and there is a clear choice for each name. The cancel helper becomes requestSlideAnimationsCancel. That plural name covers both slide holders, and it stays distinct from the public requestAnimationsCancel, which deliberately leaves fade animations running. Merging the helper into requestAnimationsCancel is an option, but keeping a private method with an accurate name keeps the split that the comments describe. The parameter becomes intervalFadeAnimationListener, and the @param tag must change with it or javadoc will warn. The locals become limitFadeAnimationHolder, which matches both their type and the map they come from.

The helper's name also appears in two comments, in the onAnimationCancel callbacks of IntervalSlideAnimationHolder and LimitSlideAnimationHolder. Both explain that setStarted(false) runs after the listeners are notified, so the cancel helper skips a slide that has already stopped. Those comments have to use the new name, or they point at a method that no longer exists. The method is private, so no callers outside this class can break. I still want to search the project for the old name in case something refers to it textually, such as a comment or a reflective lookup, although that is unlikely. The other names are parameters and locals, so no other file can see them.

Nothing in the logic changes. The fade-in method still fetches the holder or creates one, configures it, puts it back in the map and starts it. The fade-out method still reverses the holder and removes it from the map. The cancel path still checks each slide holder on its own. The fade listener set is still a plain HashSet that is added to directly, and its comment warning against registering or unregistering from inside a fade callback still applies. I must also rename every use of each local within its method, because a missed use would not compile, since the old name no longer exists.

There is little behaviour for a test to pin down. The existing tests for cancelling, fading in and fading out should pass unchanged. If there is coverage worth adding, it would check that requestAnimationsCancel fires the cancel callbacks for a running limit slide and a running interval slide, leaves fades alone, and that a fade-out followed by a fade-in for the same handler creates a new holder.